Callers build DialogSimpleWindow with a different set of argument names in each place, such as prompt/buttonLabel, positiveText/negativeText, action/cancel and confirmMessage/denyMessage. Dialog construction should use one consistent set of parameter names everywhere, so the code reads the same and compiles against the dialog's declared constructor.

In ImageUploadView, the two dialog factories pass prompt, buttonLabel, onButtonClick and secondaryLabel to DialogSimpleWindow, and the second also passes onSecondaryButtonClick. The other presenters and activities do the same thing with their own vocabularies: positiveText/positiveListener/negativeText, content, action/onAction/cancel, confirmMessage/onYesClickListener/denyMessage, icon/msg/submit/listener. These cannot all match one constructor, so the call sites have drifted apart. The dialog's own naming is description, positiveTxt, positiveClickListener, cancelTxt, cancelClickListener, iconResId and onDismissListener, and I am settling every caller on that set. Adding aliases or overloads for each vocabulary would keep the mess alive, so I am not doing that.

This is a pure rename. The values and listeners, including closeKeyboard, request.cancel, and cancelable = false, stay exactly as they are. I still need to check the DialogSimpleWindow declaration to confirm these names and their types. A compile of every caller is the real test. A quick check that the text shows up on the correct buttons would also help.